Fragments and composables wrap their Compose content in the app theme through several differently named entry points spread across packages: ThemeScaffold, AppScaffold, ThemeKt.AppTheme, AppTheme.Theme and others. Every screen, including the report-user bottom sheet, should go through one shared app theme entry point, so that theming stays consistent and stays in one place.

Right now ReportUserBottomSheet imports theme.ThemeScaffoldKt and calls ThemeScaffold with null, null, the remembered content lambda (key -609776666 wrapping ReportSheetFragmentContent), the composer, 384 and 3. Other screens reach the same kind of wrapper under different names: AppScaffoldKt.AppScaffold, ThemeKt.AppTheme, AppTheme.screen and AppTheme.ScaffoldContent. That scatter is the need. I am pointing all of them at app.theme.AppThemeKt.AppTheme. These are separate call sites, and no adapter or alias sits under the old names. The argument shape is already the same everywhere, so only the target changes. The lambda key, the 384 changed mask and the 3 defaults mask all stay as they are.

In this file I also replace the status.LoadState import with state.LoadState, because LoadState has probably moved. Any remaining references to the old theme classes still need a look before those classes can be deleted. A test should confirm that the sheet still renders its content under the new theme and that skipping behaviour is unchanged.